The additional repair detail screen always shows a price of 0.00 and keeps the detail link hidden, even when approvals for this job are already stored. The price should reflect the parts and workmanship the customer has already approved, each item counted once. The detail link should appear whenever that total is not zero, so the user sees the real cost.

Right now this block hard-codes the price text to 0.0 and sets showDetail to INVISIBLE. The comment admits that no approved work is known there. But summary?.listApproveWaitingWorkModel is reachable at this point, and each entry carries isState and an approveWaitingWorkModel holding partsArrayList and workmanShipsArrayList with amounts. So I can rebuild the total from that data rather than leave it at zero. I sum the amounts of entries where isState is true. The same part or workmanship id can probably show up under more than one approved entry, so I track seen ids in separate lists for parts and for workmanship and add each id only once.

summary may be null, and the inner lists may be null, so safe calls cover those cases and the total falls back to 0. Amount and id I assert with !!, which assumes stored items always carry both. That probably needs a look. The visibility then follows the total: INVISIBLE at exactly 0.0, VISIBLE otherwise. A test should cover duplicate ids across entries, entries whose isState is false, and the null summary.